When DTEditor reloads an object file from the workspace into a separate resource set, the file has no extension. The resource set therefore cannot pick the model's resource factory, so the object's document is not parsed by the model's own resource implementation. It should be, so the reloaded content matches what the editor works with.

Right now DTEditor builds a platform resource URI from the file's full path and calls resourceSetImpl.createResource(uri). That overload picks a factory by file extension. The object file has none, so the lookup cannot reach the model's factory. It probably falls back to some generic default, or to nothing usable, before resource.load(null) runs. The model already registers its factory against a content type. The other tests in this change register a RootXMLContentHandlerImpl keyed on the package namespace URI and then load with ContentHandler.UNSPECIFIED_CONTENT_TYPE.

So I'll pass ContentHandler.UNSPECIFIED_CONTENT_TYPE to createResource. That makes EMF detect the content type from the root element's namespace. I won't give the file an extension or hard-code a factory, because content-based lookup is how the other models are found too. If nothing matches, I expect createResource to return null, and I still need to look at how this code handles that. A test should load an extensionless document and assert that the model-specific resource class comes back.